The unclear helper name n0 is imported across many feature files, which makes call sites hard to read. String-resource lookups should go through a clearly named class everywhere. Calls that are not string lookups, such as n0.g here, must keep working exactly as they do now.

This lambda imports n0 from com.fasterxml.jackson.annotation and, in the kind 2 branch, calls n0.g with the String content, flags, seed, the composer, and a changed value of 1 from updateChangedFlags. Other files use n0.S for string resources and n0.E for VPA checks. I am moving the string-resource lookups onto StringResourceCalls.stringResource, so the shared import line changes to StringResourceCalls in every touched file that imported n0. n0.g is not a string lookup, so I keep that call but write it fully qualified. That way the same method runs without a second import under the unclear name. The per-file alternative of leaving n0 imported here would make the import sets differ from file to file.

In this file the new import is unused for now. That is acceptable, but it is worth a look later. The arguments and the fixed changed value of 1 stay exactly as they are. A test should confirm that the kind 2 path still forwards content, flags and seed to n0.g unchanged. It should also confirm that files calling n0.E, like the rate-us handler and UPI submit action, still validate the same way.